The archive keeps finished and archived tasks forever, even though settings offer an archive purge period. Tasks completed or archived longer ago than the chosen number of days should be deleted automatically. A value of zero should keep everything.

In KairosApp's onCreate, one coroutine collects settingsStore.settings and applies the pomodoro lengths to backoffPolicy and the AI provider to startupStage. Nothing but the guide's copy of the settings reads archivePurgeDays, so the setting has no effect. I am putting the purge into the same collector. Each time settings are emitted, and archivePurgeDays is above zero, I call database.taskDao().purgeBefore. The cutoff is the current time minus archivePurgeDays times 86,400,000 milliseconds, which is one day. Zero or a negative value skips the purge. I multiply by a Long so large day counts cannot overflow Int. Running the purge in the collector means it runs once at startup, because the first emission comes then, and again whenever the setting changes. It does not run on a timer. That is probably fine for now.

The DAO needs purgeBefore(cutoff). It should delete tasks whose completedAt or archivedAt is earlier than the cutoff. A test should insert one task completed 40 days ago and one archived a day ago. With the setting at 0, both tasks must stay. With a shorter period, only the old task must go.